The calls that open the on-screen keyboard pass bare numbers (3, 6, 4, 2, and 100 plus the frame rate) to pick the editing mode for host address, user name, password, decimal values and time codes. Nobody reading the screen code can tell which mode is meant, and a wrong number fails quietly. The keyboard mode at each call site should be readable by name while every field keeps behaving exactly as it does today.

Today the download screen opens the keyboard from worker threads. It passes 3 for the host field, 6 for the user field and 4 for the password field. The edit screen passes 2 for the delay and duration values and 100 + FWK.getFPS() for the time field. These integers are mode selectors that the keyboard interprets. They mean nothing at the call site, and a typo such as swapping 4 and 6 would still compile and would silently give the password field the wrong layout. I'll refer to named int constants on OnscreenKeyboard, the class that owns these modes: EDITHOSTADDRESS, EDITUSERNAME, EDITPASSWORD, EDITFLOAT and EDITTIME. I'd rather keep them ints than turn them into an enum. The time mode is built arithmetically as a base plus the FPS, and the showKeyboard signature on the dialog stays an int, so nothing downstream changes.

The catch is that each constant must equal the literal it replaces: 3, 6, 4, 2 and 100. Otherwise behaviour shifts, most likely for the time mode, where the FPS offset depends on the base being 100. I'll confirm those values in OnscreenKeyboard and grep for other showKeyboard callers still using raw numbers. A test should check that each constant equals its old value and that a time field opened at a given FPS still reaches the same keyboard mode.